In the reviewer's staff rating page, the star rating bar in each result row is laid out wider than its five stars, so the row looks stretched and the stars do not sit where they should. The bar should be exactly as wide as its stars. A test should hold it there so the layout does not drift back.

The reviewer test opens RatingPopPageReviewerActivity, moves the pager to its second page and runs a search, but it only checks that results appear. Nothing checks how a row is laid out. The rating bar in the item layout probably has a width that stretches it, such as match_parent, a weight, or a fixed size, rather than wrap_content. A RatingBar spread wider than its stars either stretches its drawable or leaves empty touch area. The fix probably belongs in the item layout so the bar wraps its content. That still needs a look, along with any other layouts that reuse this row.

For the test, I find the row for "POP-HCM-005" and climb its parents until I reach itemRatingPopContainer. Then I take its itemRatingPopRatingBar and measure it unconstrained with measure(0, 0). Its natural width should equal its laid-out getWidth(). This pins the behaviour without hard-coding pixel sizes, which vary with the star drawable and density. The parent walk assumes the found text view sits inside the container. If it does not, the loop runs off the top of the hierarchy.